When posting a feed, a response code other than success, forbidden word or banned user leaves the post button disabled and tells the user nothing. They are stuck with no feedback and no way to retry. Any other failure should show a "post failed" message and let them post again.

In `PostFeedActivity`, the response handler parses `ret` from the JSON. On "0" it shows `post_success` and finishes. The comment says "604" and "207" re-enable the button. The branch just before the insertion point shows an alert dialog and then calls `enablePost()`, which is probably how those two codes are handled. Any other `ret` value falls through with no branch at all. The button stays disabled, probably because it was disabled when the request went out, and no message appears.

I'm adding a final else that shows a short toast via `ToastUtil.shortShow` with `R.string.post_fail` and calls `enablePost()`. I'm not giving each code its own branch, because the server may return codes we don't know about. I'll update the comment to say the button comes back for every code except "0". The `post_fail` string needs to exist in resources, which I still need to check. A test should cover an unexpected `ret` such as "500": the toast appears, the button is re-enabled, and the activity stays open.